When a live class offers several qualities, each viewer's player reads and posts chat under the quality's stream link. People watching the same class at different qualities end up in separate chats and polls. Viewers of one class should share a single chat and poll, whichever quality they picked.

Right now YoutubePlayer2Activity takes its videoId straight from the "videoId" extra. That id is used both to play the stream and, probably, to read and post chat and poll data through LiveChatViewModel. When LiveVideoFragment plays a chosen quality, it passes that quality's link as "videoId". So the chat is keyed by the link, and every quality gets its own room. I don't want to change what gets played, so the fragment should keep sending the link as "videoId". It should also send the class's own file link under "liveVideoId". The player then keys chat by "liveVideoId" and falls back to "videoId" when that extra is missing. The fallback matters because other callers, such as the single-quality path, only pass "videoId". I use getExtras().getString with a default, which assumes extras are always present. Every caller I know of sets them.

I still need to check that the YouTube view plays the quality link and not the chat key. The test should open the class at each of the two qualities. A message posted from the first must show up in the second's chat. The stored message's videoId should be the class's own link, not a quality link.